In LiveFragmentObserver, the handler that reacts to a running game room reads the current liveapp comment position through a `.state` field on the UI state flow before calling getValue. It should read the value directly from the flow, matching how other places are being moved onto the library types, so the code compiles.

When the room state is a RunningState, the observer takes the new comment position from the game room. It also reads the previous position from liveappStateViewModel().getUiStates(), and it has to do that before updateState overwrites it. That read currently goes through an intermediate `.state` member and then getValue. Related code is moving off wrapper types onto the real library types: IndexingIterator and IndexedValue, WindowInsetsCompat, MenuBuilder. So getUiStates() probably now hands back the flow itself, and the `.state` hop no longer resolves. I'll call getValue on the returned object directly and keep the cast to LiveappUiState.

The order must stay the same. The previous position is read first, then updateState runs, then the dialog is dismissed. The reposition check compares the old position with the new one, so that order matters. A test should pin down two cases. When the position changes, a reposition happens. When the liveapp is showing and the position is unchanged, no reposition happens.